The draft list adapter fills its row views and registers clickable children through single-letter methods on the view holder (`L` and `b`). Anyone reading `convert` has to look up what those letters do before they can tell which call sets text and which one makes a view clickable. Many other adapters in the app use the same short calls.

I want the draft row binding to read plainly, using the holder's descriptive methods for setting text and registering child clicks. Rows must look and behave exactly as they do now: same titles, labels, content, time and button clicks. Only the readability should change.

Right now `convert` in `DraftListItemAdpater` puts strings into the views through `baseViewHolder.L`. That covers the `[typeLabel]` prefix, the title, either `label_subject` or `label_title` depending on whether the tag is `addThread`, the text content when the image grid is hidden, and the formatted `time_label`. It then calls `baseViewHolder.b` on `msg_re_pub`, `msg_del` and `msg_edit`, which the existing comment says is child-click registration. What `L` and `b` mean is unclear from their names. That is the whole problem: the logic is correct, but a maintainer cannot follow it without opening the holder class.

The holder already exposes `setText`, which another adapter calls on an untouched line, and `addOnClickListener`. I'll switch to those instead of adding comments or a local wrapper, because a wrapper would only move the opaque names somewhere else. Before replacing anything, I still need to confirm that `L` is the same operation as `setText` and `b` the same as `addOnClickListener`. Probably they are, but a different overload, for example for `CharSequence` or for null handling, would change behaviour on some rows.

The conditions around these calls stay untouched:
- the `unknow` fallback label;
- the `addThread` branch that swaps the visibility of `label_subject` and `label_title`;
- the image-list check that chooses between the grid and `square_content_view`;
- the draft-type rule for the error line.

Null `content` or `title` should behave as before, as long as the methods really are equivalent.

The same cleanup belongs in the other adapters and item delegates that use these letters, and possibly `setGone` in place of `r` where that appears. Some of those use chained calls that continue with `.L` or `.d` after the first call. I need to check what each call returns before changing the whole chain, so I don't break compilation or change the return type mid-chain.

A test should bind two drafts, one tagged `addThread` and one not, and check:
- the prefix, title and time text on each row;
- which label view shows and what text it holds;
- that the content text appears when there are no images;
- that clicks on re-publish, delete and edit each reach the adapter's child-click listener with the right view id.